The bridge test for the pay call only checks the unpaid answer, so nothing confirms that Lua receives a "paid" result when a purchase succeeds. The test should cover both outcomes, and its name should say so.

Right now payAnswersUnpaidWithTheGoods sends a full pay order through callPlatformFunc. It reads the last message sent to Lua and checks the result, and it checks that goodsname, goodsprice and roleid are echoed back in the order. The success branch is never exercised, so a regression there would go unnoticed. The KLSDK singleton already has a setPaid switch that I can flip from the test. I'll extend the existing test rather than write a new one, because both cases are about the same pay call, and I'll rename it to payAnswersUnpaidUnlessTheTestPaysWithTheGoods.

For the paid case, a minimal payload with only func and goodsname is enough, since I only need to assert the result field. The paid flag is shared singleton state. I'll call setPaid(false) right after the call and before the assertion. That way, if the assertion fails, the flag doesn't stay set and break later tests that expect the unpaid default. The test should then confirm that lastLua() reports "paid".